Several tabbed screens lose their tab pages when Android recreates them, for example after a rotation or when the app returns from the background. This affects goods 1's detail images and cases, the favourite cases, the unpaid orders and the used coupons (journeys J10, J17, J20 and J23). The restored pages either cannot be rebuilt at all or come back without the goods id or state filter they were made for, so they show the wrong list or nothing. After recreation, each tab page should show exactly what it showed before, and a test should cover this for all four screens.

Today each of these tab fragments receives what it needs through a constructor with parameters. GoodsImageFrg takes goodsId and productDetailBottomImageUrl. GoodsCaseFrg takes goodsId. GoodsLoveFrg takes loveType. MyOrderFrg takes orderState and payState, and MyCouponFrg takes cpState. The constructor stores these in fields and, where a request is involved, fills pDto with them. When the system recreates a fragment, though, it calls the no-arg constructor, and the pager probably hands back the fragment restored by the fragment manager rather than building a fresh one. In GoodsImageFrg, MyOrderFrg and MyCouponFrg that constructor is private, so recreation cannot even instantiate them. In GoodsCaseFrg, the no-arg constructor leaves pDto empty, so the restored page queries without a goods filter. GoodsLoveFrg needs a look to see whether it has a usable no-arg constructor, but either way its loveType filter is lost.

The standard cure is to put the values into the fragment's arguments Bundle in the parameterised constructor and read them back in onCreate. The framework keeps arguments across recreation. That also means pDto must be built in onCreate instead of the constructor, because the constructor with values never runs on the recreated instance. The no-arg constructors of GoodsImageFrg, MyOrderFrg and MyCouponFrg have to become public. I prefer this to saving fields in onSaveInstanceState: arguments are there from the very first creation, so one code path covers both the fresh and the restored fragment. I also prefer it to changing the activities, since the pager restores existing fragments and would not consult them.

Nulls need care. MyOrderFrg and MyCouponFrg rely on a null state meaning "no filter", and CoreUtils.isNotEmpty skips it. For them I use putSerializable and cast back to Integer, so null survives the Bundle. GoodsLoveFrg and GoodsCaseFrg use putInt and putLong, which unbox their argument. loveType and goodsId must therefore not be null, and the GoodsLoveFrg doc comment should say that. GoodsImageFrg also uses putLong for goodsId, so a null goodsId would fail there too. productDetailBottomImageUrl goes in as a string, so a null value is fine. The class comments that describe the filters as built in the constructor need rewording.

The test builds each activity with a GOODS_ID of 1 and runs setup. It waits until the tab list exists, then calls recreate on the controller and idles. For GoodsDetailAct it checks that ll_detail_image gets 4 children and rv_goods_case holds 3 items. For the others it fetches the page at index 1 from the fragment manager, using the pager's tag form "android:switcher:" plus the view_pager id plus ":" plus the tab. Looking pages up by tag finds them whether they are the restored fragments or fresh ones. It then expects ids [3] for favourite cases, [2, 1] for unpaid orders and [3] for used coupons. A recreated page that lost its filter would list different ids, so these checks pin down the filter and not merely that something rendered.